Sprite drawing passes bare numbers as the transform for flipped pieces and as the anchor for every draw, and only a comment says what they mean. The same happens elsewhere, such as the number-key checks in key handling. Readers should see the intent directly, and the drawn output must not change at all.

The flip switch sets transform to 8192, 16384 or 180, and a comment names these as the horizontal flip, the vertical flip and the 180-degree rotation of DirectGraphics. Both drawImage calls pass 20 as the anchor. That works, but the numbers mean nothing on their own, and nothing ties the comment to the values it describes. I am switching to the named constants of the APIs already in use: the three DirectGraphics transform constants, and Graphics.LEFT | Graphics.TOP for the anchor, which is 4 | 16, so 20. Keeping the numbers and writing better comments is the other obvious route, but the names let the compiler carry the meaning, and the old comment then has nothing left to say.

Each constant must equal the number it replaces, or flips and placement go wrong with no other sign. The mirroring of srcX and srcY and the clip handling stay as they are. dg and g already use both types, so the imports are probably in place, but that is worth a check. In GameScreen I am doing the same with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which should be 50, 56, 52, 54 and 53. A test should draw a sprite piece at each flip value, 0 to 3, and compare the pixels with the output before the change.